The mark and bookmark list click APIs have misspelled and meaningless names: setOnMrkItemClickListener, getOnMrkItemClickListener, onItemClick3, onItemClick2, and the reader's own onMrkItemClickListener handler. The wanted outcome is readable, correctly spelled names across all readers, so callers and maintainers can tell what each callback does.

Right now MarkListView exposes setOnMrkItemClickListener and getOnMrkItemClickListener. Its OnMarkItemClickListener interface declares onItemClick3(long page). BookMarkListView's OnBookMarkItemClickListener declares onItemClick2(long page). In TxtReaderActivity the handler that jumps to a page on a background thread is called onMrkItemClickListener. That name describes a listener, not the action of handling a click. The numbered suffixes say nothing and the "Mrk" typo spreads into every caller. I rename the accessors to spell "Mark". The interface methods become onMarkClick and onBookmarkClick, and the activity handler becomes onMarkItemClick. That last name matches the handler AbstractPDFRenderActivity already uses.

Callers pass lambdas or method references, so renaming the single abstract method of each interface doesn't touch their bodies. Only the setter calls need updating: TxtReaderActivity, PdfReaderActivity and AbstractPDFRenderActivity. I still need to search the project for any other callers of the old names, including any class that implements these interfaces directly. The build itself is the main check. Behaviour shouldn't change: a mark tap still passes the same id and leads to the same page jump.